Several gameplay bugs need fixing. A burning attacker keeps counting toward the damage total. On level 7, a burnt bomber should lower the bomb count instead. Shots at zombies of the first sprite height never connect, because the vertical hit check can never be true. Releasing the tap that pauses the game still arms a shot. The tap on the in-game menu button that returns to the title also acts on the title screen: where the button overlaps the exit row, it picks that item. Each tap should do one thing, and burnt zombies should stop hurting the player.

In the loop that clears burnt zombies, the code resets alive[h] and killed[h] but never touches the tally that killed[h] fed. A zombie that was attacking when the fire reached it keeps its contribution in killedCount, so the player goes on taking damage from a corpse. I'll decrement before killed[h] is cleared, and only if killed[h] was set and the counter is above zero, so it can't go negative. Level 7 needs its own branch. There, a zombie whose height equals spriteHeights[0] is a bomber, and its attack goes into bombCount rather than killedCount. That branch lowers bombCount under the same guards and leaves killedCount alone. The frame-5 corpse check that follows stays as it is.

The hit test for that same sprite height requires the gunpoint's Y to be at least the zombie's Y plus 40 and also at most the zombie's Y. Both can't hold at once, so those zombies are unhittable. The bounds are simply reversed: the point should lie between the zombie's Y and Y plus 40.

pointerReleased checks gameHalted only inside its first block. Something else in the handler probably still sets aiming, which is why the release of the pause tap arms a shot. I'll add !gameHalted to the outer guard so that nothing in the handler runs while halted.

The branch that sets state to TITLE and repaints then falls through, probably into title-menu handling at the same coordinates. Returning right after repaint spends the tap.

Tests should check these cases. The pause tap's release leaves aiming false. killedCount goes from 1 to 0 once the fire burns the attacker. The return tap at a point over the title's exit row lands on TITLE, with records saved and the menu image shown.